Pairing failures are misreported. When the bond state drops to the first BondState value right after BONDING, the connection should fail with PAIRING_FAILED. Today it does the opposite, so real failures leave the connection hanging while harmless transitions abort it.

StateChangeHandler acts only while the connection is INDUCING_PAIRING or PAIRING, and it switches on the new bond state's ordinal. In the branch for the first constant, it calls gattConnection.fail(DisconnectReason.PAIRING_FAILED) only when previous != BondState.BONDING. That is inverted. A rejected or cancelled bond attempt probably shows up as BONDING followed by that first value. Under the current check, that case is ignored and the connection stays stuck in a pairing state. Reaching the same value from any other prior state fails the connection for no reason. I am flipping the comparison to == and rewording the comment to match. A wider rework is not needed.

DisconnectReason now comes from the status package in the related files, so this file's import moves there too. Tests should pin down three things. BONDING followed by the first value fails with PAIRING_FAILED. A different prior state leaves the connection alone. Nothing happens outside the two pairing states.